The multi-part stage pieces, such as the karaoke toggle, are hard to read and maintain. In every `buildParts`, the array of tile pieces is called `bounds`, yet it holds the visual parts rather than any bounding box. The first constructor argument is called `visible`, yet it is passed as the owner's position. Flipped pieces pass a bare `2` as the sprite transform. Anyone reading these builders has to guess what each value means. The builders should say what they mean, and the rendered result and layout should stay exactly the same.

Today `KaraokeToggle.buildParts` makes a two-element `Item` array in `this.bounds` the first time it runs. It then fills the array with two pieces of "universal_karaoke.bin". When not flipped, the pieces are laid out horizontally at size 2×1 with frames 22 and 19. When flipped, they are laid out vertically at size 1×2 with frames 25 and 19, and each piece gets the literal transform 2. If neither `colorSet` nor `colorLocked` is set, both pieces are tinted `ColorTable.MUTED`. The trouble is naming only. `bounds` suggests geometry, which is confusing next to `updateBounds()`, which really does handle geometry. `visible` reads like a flag, and `2` is a magic number.

The field is declared on `Event`, so this is a project-wide rename. `bounds` becomes `parts` and `visible` becomes `slot`. Every subclass has to follow the same way: DoctorToggle, SwitchItem, ToggleBlock, the shared `Parts.build` and `Parts.machine` helpers, and probably other builders. A partial rename would not compile, so I will grep for any leftover `bounds` or `visible` uses on `Event` subclasses. For the transform, `Sprite.TRANS_MIRROR` in MIDP is 2, so using the named constant keeps the value the same, and this file needs the lcdui.game import. In the non-flipped branch the literal `0` equals `TRANS_NONE`. Here I leave that `0` as it is. `Parts.build` uses `TRANS_NONE` explicitly, and I could do the same here, but that is not required. I rejected keeping `bounds` and only adding a comment, because the misleading name appears at every use site.

The behaviour must stay byte-for-byte the same. That means the same array length, positions, frames, transform value and color rule, and `applyParts()` is still called last. A useful test builds a KaraokeToggle in both orientations and checks sizeX and sizeY. It also checks each part's tile, frame and transform (2 when flipped, 0 otherwise) and the muted color when the color is unset. Serialized state should load unchanged, since only the names move.